When a receiving session is created from several transfer notes, only the last note's id is recorded as the document's reference. The earlier notes get lost when the goods receive is submitted. Every note received in the session should be sent as a reference. Sessions created from purchase orders need the same treatment.

Right now the transfer-note flow builds one ReceivingSummary per StockTransfer2 and adds it to the document's stash items, carrying the note id and date. It also calls document.setRemoteId(transferNote.getId()) inside the loop. Each pass overwrites the remote id, so the last note wins. The existing comment even admits this. GoodsReceive already keeps refId as a list of Long, so the submit can carry every reference. I want the submit to build refId from the stash summaries, not from the single remote id. That means the overwrite in this loop goes away and the summary becomes the only place the note id lives.

The PO flow doesn't stash summaries today. It needs one per order, holding the order's record id, so the submit sees both flows the same way. GoodsReceive gets a getRefId accessor. The submit code still needs a look to confirm it reads the stash and no longer depends on getRemoteId for these sessions. I also need to check whether anything else reads the remote id on TN-created documents. A test should create a session from two or three transfer notes and check that refId holds every note id in order. It should also check that a single-note session still sends exactly that one id.